When the media viewer's image is zoomed in, a drag is sorted as mostly horizontal or mostly vertical. That sorting depends on direction today. A mostly-sideways drag that drifts upward is not treated as horizontal. A mostly-up-or-down drag that drifts left is not treated as vertical. The same gesture mirrored behaves differently, so the handling meant for axis-dominant drags is skipped for some directions. Drags should be sorted the same way whichever way they point.

In the TransformGestureHandler lambda, the drag delta j2 counts as mostly horizontal in two cases. Either its Y is exactly 0 and |X| is at least 2, or its Y is greater than 0 and |X/Y| is at least 2. The vertical test mirrors this and requires X greater than 0 before checking |Y/X|. So a delta like a large negative or positive X with a small negative Y fails the horizontal test. If its X is positive, it reaches the ratio check of the vertical test and fails it. If its X is negative, it fails the vertical test's sign check. Either way it matches neither branch, and what the code does then still needs a look. The `> 0` checks were probably meant only to keep the division away from zero, but they also throw out half the directions. The comment above the condition says "when Y is positive", which matches that mistake.

The smallest fix is to replace `> 0.0f` with `!= 0.0f` in both ratio clauses. That still guards the division, because the zero case is handled by the first clause. I could rewrite the test as |X| ≥ 2|Y| without dividing, but keeping the current shape makes the change easy to review. A NaN component passes `!=`, but its ratio compares false, so nothing new gets through. The comment should then say "not zero". A test should feed the same-size delta in all four sign quadrants and check that each lands in the same branch. It should include a small negative Y with a large X, and a small negative X with a large Y.